The generated JSON adapters call the reader and writer through the opaque methods `I` and `M`. That makes every fromJson and toJson hard to read and review. They should call the reader's and writer's readable, intention-revealing methods for field-name selection and name emission. Behaviour must stay exactly the same.

SlotAdapter's fromJson loops on `reader.I(RESPONSE_NAMES)` and maps index 0 to the slot, read through `Adapters.c(SlotSnapshotAdapter2)`. Its toJson emits the key with `writer.M("slot")` before delegating to the same wrapper. The single letters say nothing about what they do. From the usage they probably select the next field index from a name list and write an object key. I mean to call them `selectName` and `name`. The same opaque calls recur in every sibling adapter, including UrlAdapter2, ReasonAdapter, ImpressionTokenAdapter and BlockFieldsAdapter. So the rename has to land everywhere at once, along with the reader and writer types that declare them. I'll check that no other callers still use the old names.

I'm renaming rather than wrapping the methods with extension functions. A wrapper would leave the cryptic names in place and add a layer. Keys stay exactly as they are, including the encoded ones passed through `adjustValue`, so the written output still round-trips through fromJson. The branch structure and the `break`-on-unknown-index behaviour stay untouched. A round-trip test should serialize an OnNgpProgressSaveSlotSuccess with a slot and with null, then read it back and expect equal values.